The preview sample holders for the subscription card and paywall screen no longer match the composables they call, so they do not build. Their object names also contain a dollar sign and need backticks. Make the samples build against the current parameter names and give the objects plain names.

The subscription card sample object is currently named `ComposableSingletons$SubscriptionCardKt`. Its name only works inside backticks, and it is unclear why it has that form. Its sample calls SubscriptionCard with a `subscriptionOption` argument. The paywall holder has the same problem: it calls PaywallScreen with `profileImageUrl`, `onClose`, `subscriptionOptions` and `testInAppDestination`, and builds SubscriptionDestination with `url` and `isInAppWebview`. These names probably no longer match the real signatures. SubscriptionCard now takes `option`. PaywallScreen takes `headerImage`, `onBackPressed`, `options` and `subscriptionDestination`. The destination takes `link` and `isButtonFarsi`.

I could change the composables to fit the samples, but the samples are the ones that are out of date, so I fix the call sites. I rename the objects to `ComposableSingletonsSubscriptionCard` and `ComposableSingletonsPaywallScreen`. Anything that refers to the old names still needs to be checked. The lambda keys and `tracked = false` stay the same. The sample KDoc should now describe the Farsi button flag, not an in-app webview. Compiling the previews is the check.